The test helpers in the abstract test base class, along with some of the concrete test cases, declare their response variables in an odd way: a `var` is initialised with a null cast to a ResponseEntity type, and in one place a comment is needed to explain why. This is hard to read and puzzles new contributors. The declarations should be plain and say the type directly, with no change in behaviour.

In `auslageEintragen`, `getAusgleich`, `gruppenInfoLaden` and `gruppeSchliessen`, the local that holds the response is declared before a try block and assigned inside it. Because `var` cannot infer a type from a bare null, the code writes `var entity = (ResponseEntity<String>) null` (and likewise for `Ausgleich[]` and `GruppenInfo`), so the cast is there only to give `var` something to infer from. The comment in `auslageEintragen` admits as much. It compiles, but it reads like a cast with a purpose, when really it is a workaround for how `var` inference works.

I'll replace each one with an explicit declaration, such as `ResponseEntity<String> entity = null`, and drop the explanatory comment. I considered a larger restructure, for example moving the assignment out of the try or making the helpers return early, but the variable is probably used after the try/catch, so keeping the pre-declared null is the minimal, behaviour-preserving fix. The generic type argument has to match each call site exactly: `String`, `Ausgleich[]` and `GruppenInfo`. The same pattern appears in `TestFall2.sendAnlegen` and `TestFall4.sendAuslageEintragen`, so I'll fix those too for consistency. No new tests are needed. The existing test cases exercising these helpers should pass unchanged, which confirms nothing changed semantically.